When the ad page fails to load, the ad WebView reloads the same page every time an error is reported. If the failure persists, for example when the device is offline, it keeps reloading indefinitely. That wastes network and CPU. Retries should stop after a small fixed number of attempts.

Right now the anonymous WebViewClient that AdBox sets on adWebView overrides the legacy onReceivedError(WebView, int, String, String) so that it calls super and then unconditionally calls view.reload(). A reload that fails fires onReceivedError again, which reloads again. Nothing breaks that cycle, so a page that never loads ends up in an endless reload loop. The simplest bound is a counter held as an instance field on the client itself. Each adWebView gets its own client, so the count is scoped to that view without any static state. I check and increment it in one step and allow the reload only while the prior count is below 3. That gives at most three reloads, after which errors are just passed to super.

One edge case: the counter never resets. A later successful load followed by a fresh error still counts against the same budget. Probably that is acceptable for an ad box, but I should decide whether onPageFinished ought to reset it. This override is the old deprecated signature, so I also need to check whether newer API levels still route errors through it. A test should simulate repeated errors and assert that reload is called exactly three times and then stops.